The friend list rows lack an info line for a user's interest tags, as space-separated "#tag" words, and have no single text for the follower slot. That slot should show the follower count normally, the last connection time for a today jumper row outside a profile, and nothing for placeholder rows. The row label should mark only the logged-in user's own row.

The row item class in FriendListViewModel2 already has pieces like getFollowerCountText, getLastConnectionText, isCurrentUser and isPlaceholder. What it lacks is row-level accessors that a layout can bind to directly. Without them, the choice between follower count and last connection time, or between showing and hiding the tag line, would have to live in binding expressions. I'd rather keep that choice in one place on the item. So I'm adding hasDescription, true only when interestTagList is non-null and non-empty. getDescription builds the "#tag" words joined by single spaces and returns an empty string when there are no tags. isLabelVisible simply defers to isCurrentUser. getFollowerText returns empty for placeholders first. For a LIST_TYPE_TODAY_JUMPER row with fromProfile false, it returns the last-connection text; in every other case it returns the follower-count text.

Edge cases are a null tag list and an empty tag list, which must both give an empty description without crashing. A placeholder that is also a today jumper row must still give empty text. The row layouts and binding classes probably need updating to call these accessors, and that still needs a look. A test should pin the exact joined format, the empty cases, and the four combinations of listType and fromProfile.